The config screen hard-codes its slider and field limits: editor resolution 1–256, item counts up to 1,000,000, particle amount up to 200, particle speeds 0.01–5.0. The same limits are also enforced elsewhere, in the config's sanitizing code and in the texture editor, and nothing keeps the copies in step. If one side changes, the GUI could offer values that are silently clamped on save, or block values the rest of the mod accepts. Each limit should be defined in one place and read by everything that uses it, with no visible change for users.

Right now the settings builder passes literal bounds to each entry. The editor-resolution integer setting uses 1 and 256. The three count settings (minimum, maximum and the single value) cap at 1_000_000. Particle amount caps at 200, and both particle speed DoubleSettings use 0.01 and 5.0 as min and max. The config class clamps editorResolution to 1..256 with its own literals, and it already holds the count ceiling as a private MAX_REASONABLE_COUNT. The texture editor repeats 256 in three places: its startup clamp, its resolution-box check and its oversize-import test. Every pair of copies can drift apart.

The canvas is what actually cares about resolution, so I want the resolution bounds on TextureCanvas as MIN_RESOLUTION, MAX_RESOLUTION and a DEFAULT_RESOLUTION for the config default. Config sanitizing, the editor screen and this GUI all read those. For counts I only need to make the existing CountSettings.MAX_REASONABLE_COUNT public and reference it here. For particles I'll point at ParticleSettings.MAX_AMOUNT, MIN_SPEED and MAX_SPEED. I still need to check that those exist and are public, and that their values match what ParticleSettings' sanitizer clamps to. I could have added a separate constants holder in the GUI package, but that would just create one more copy outside the code that enforces the limits.

Some values stay literal. The 0 lower bounds for counts and particle amount, the 0.01 step on the speed sliders and the "%.2f" format are not domain limits that anything else mirrors, so I'm not touching them. Behavior should be identical as long as the constants carry the old values: 1, 256, 1_000_000, 200, 0.01 and 5.0. I need to confirm that for each one, because a mismatch would quietly change the slider ranges.

Beyond this screen, the GuiSettings default and clamp and the TextureEditorScreen checks have to switch to the same constants. The comments in the editor that still say 1..256 and 256 may need a look. A test should pin down that each GUI range equals the range the matching sanitize method clamps to. For example, an editorResolution below the minimum or above the maximum ends up at TextureCanvas' bounds, a count above MAX_REASONABLE_COUNT is clamped to it, and particle amount and speeds outside their limits land on the same limits the sliders offer.